The feedbacks screen does not build against the current shared modules. It imports the old `result.Result`, passes `onRetryClicked` to `CmaGenericErrorScreen`, and calls a lower-case `feedbacksContent`. Update it to the current APIs so it compiles, while keeping the same loading, error and success behaviour.

In `FeedbacksGraph`, the `when` branches on `state.apiState` and `state.content`. The error branch sits after Loading and before Success, so `Result.Error` or null content shows `CmaGenericErrorScreen` with a retry. Only non-null content reaches the content composable. That branch ordering is the invariant I must not touch. What breaks is around it: the result type now lives at `app.result.Result2`, the error screen's callback is `onPrimaryActionClick`, and the content composable is `FeedbacksContent`. The feedbacks state file is moving to `Result2` aliased as `Result`. If I import it the same way, the `Result.Error` and `Result.Success` checks stay readable and match the sibling contact screen, so I won't rename every use.

I'll rename the call to `FeedbacksContent` and fix the comment that names it. I also need to check that the content composable's declaration is renamed to match. Any other `onRetryClicked` callers of the error screen probably need the same rename. A preview or UI test should pin three cases: Success with null content shows the error screen, Error shows it with retry wired to `onPrimaryActionClick`, and Success with content renders the list.